The provider factories in the DI layer type their serializer dependency as `b.e.a.v`. That name says nothing about what it is. ComposerFactory, for example, takes and passes a `v` into `provideEnvironmentServiceFactory`, and its comments refer to "the v instance." Anyone reading or wiring these factories has to work out separately that this is the Moshi JSON instance. I want these factories, including ComposerFactory, to use the real Moshi type throughout their fields, constructor, `create`, the static provide method and their comments. That makes the dependency graph readable and keeps it consistent with the module's `provideMoshi`.

ComposerFactory holds a `RepositoryModule`, an `a_2<EnvironmentRepositoryImpl>` and an `a_2<v>`. On each `get()` it pulls the environment first, then the `v`, and hands both to `instance.provideEnvironmentServiceFactory`. The result passes through `b_2.c` for the non-null check and comes back as an `AnalyticsServiceFactory`. Nothing is cached. The `v` is the JSON serializer: the module produces it via `provideMoshi`, and ProvidesEnvironmentFactory is documented as returning that result. So `b.e.a.v` is simply a name that hides the actual type.

My fix is to import `com.squareup.moshi.Moshi` and use it wherever `v` appears: the field, the constructor, `create`, `provideComposer`, and the comment in `get()`. The call order and the null-check message stay exactly as they are. I'm not renaming `contextProvider` or the misleading `provideComposer`. The doc comment already flags that name mismatch, and renaming public static methods would break callers for no gain. I'm also deliberately not renaming `a_2` or `b_2` in this pass. They're just as unclear, but mixing two renames would blur the change.

This only holds together if every place that mentions `v` moves in the same step. That includes ServiceFactory, SupportRepositoryFactory, ProvidesEnvironmentFactory, ProvidesTokenizerApiClientFactory and GcmHelper's builder use. `RepositoryModule.provideEnvironmentServiceFactory` probably needs its parameter retyped too, and I still need to check that. A test should confirm two things: `provideComposer` passes the same Moshi instance through to the module, and a null result from the module still fails with the same message.